The report-spam test in SocialTest is flaky. It waits for "Report submitted" to become the most recent toast. If another request's answer toasts after the report's message, the wait runs out and the assertion fails. The test should pass as long as the report's message was shown at all.

Right now the test picks Report, then report_spam. It then idles the main looper and sleeps 25 ms per round, for at most 200 rounds, until ShadowToast.getTextOfLatestToast() equals "Report submitted". After that it asserts equality with the latest toast. The comment says a late answer from an earlier test's request may toast first, and that case is covered. The remaining gap is a toast that arrives after ours, for example another request's answer landing just behind the report. That toast replaces ours as the latest one, so the check sees the wrong text even though our message appeared.

Using ShadowToast.showedToast("Report submitted") checks every toast shown, not only the newest. The loop condition and the final assertion both switch to it, and the final check becomes assertTrue. The comment is reworded to match. The retry bound and the idle-and-sleep steps stay as they are. One cost is that the test no longer checks order. Ordering is not what this test is about, though.